The photo viewer activity for Gallery193625 is hard to read and maintain. Some field and local names say the wrong thing about what they hold. Raw numbers and string literals appear where named platform constants exist. Several classes are spelled out with full package paths inline. A few locals are assigned and never used. I want this activity cleaned up so each name matches its content and each check states its meaning. Runtime behaviour must not change: the wallpaper, save/share and permission flows should work exactly as they do now. This matters because the next person to touch these flows will misread the current code.

The activity works, but much of it misleads the reader. The string array `R.array.Gallery193625_photo_files` is read into a local called `photoFolders`. The Javadoc just above explains that its entries are file names such as "p1.jpg", which get prefixed with the gallery folder. The static `AdSettings` instance is called `appHelper`, although the only thing it does is answer `isAdEnabled`. The `AdManager` field is called `adManager`, yet its visible job is to be handed to `PhotoViewerFragment.newInstance` for every page. From that role it probably acts as the fragments' image loader, so I'll name it `imageLoader`. The call `AdManager.getInstance(this)` stays as it is.

The second problem is magic values. The wallpaper receiver is registered with the literal "android.intent.action.WALLPAPER_CHANGED". The permission check compares the result of `checkSelfPermission` against `0`, and the comment above it has to explain that 0 means granted. The version gates use bare `9` and `8`. Each has an exact framework equivalent: `Intent.ACTION_WALLPAPER_CHANGED`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. These carry the same values, so the comparisons keep their exact meaning: `< 9` stays strictly below Gingerbread, and `>= 8` stays Froyo and up. Once the code says PERMISSION_GRANTED, the comment no longer needs to translate the 0. It can just say "other than PERMISSION_GRANTED".

Third, `ContextCompat` and the support `AlertDialog` are written out as full package paths at their call sites. I'll import `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names. Before doing that I need to confirm that nothing else in the file refers to a different `AlertDialog`, such as the framework one, because the import would then clash or silently rebind. I also need to check that `PackageManager` is already imported. If it isn't, it has to be added.

Fourth, the wallpaper paths contain three dead locals: `title`, the final `title`, and `title2`. Each is assigned from `getString(R.string.Gallery193625_activity_title)` and never read. These are the direct set-stream branch, the chooser path and its fallback. Removing them cuts noise and a pointless resource lookup. It does not change control flow, since `getString` on a valid resource id has no side effects that anything depends on.

I'm deliberately not restructuring anything else. The comment about request code 2 having to match case 2 in `onRequestPermissionsResult` still holds, and the literal 2 stays. The registerReceiver/unregisterReceiver pairing is also left alone. The renamed field has to be updated everywhere it is used, and the usage in the pager adapter's `getItem` is the obvious one. I'll also search the file for any other reference to `adManager`, `appHelper` or `photoFolders`. The sibling `Gallery193625` activity has a comment that says "Before Gingerbread". I'll reword it to "Below API 9" so the two activities describe the same gate the same way.

Since this is a no-behaviour-change cleanup, tests should pin the existing behaviour rather than anything new. Worth checking are the following. The wallpaper receiver still fires on a wallpaper change. Denying storage permission still takes the rationale or request path with code 2. On API 9 and up the set-as chooser is used, and the direct stream path applies only below 9 when `useIntentOnLegacy` is false. The shared file lands in the public Pictures directory on API 8 and up. Each pager page still gets the same loader instance. A compile with the new imports also confirms there are no name clashes.